The preference writers on BaseSettings carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2). That makes them awkward to read and inconsistent with the SharedPreferences methods they wrap. They should have plain names, and every caller should keep working unchanged in behaviour.

BaseSettings wraps SharedPreferences. Its getters, such as the one returning prefs.getLong(key, defValue), fall back to a default when prefs is null. Its writers return early when prefs is null, and otherwise edit and commit a single key. Only the writer names are odd: the "2" suffix is unclear in meaning, and nothing in the bodies calls for it. I'll rename the four writers to putString, putBoolean, putInt and putLong, keeping the null guard and commit exactly as they are. I'll leave getInstance2 on AppSettings alone, since that is a separate naming question.

Because this is a pure rename, every call site must follow, or the build breaks. AlbumsFragment, ArtistsFragment, SongsFragment and PlayQueueFragment store column counts, layouts and sort orders. MusicServiceTest sets the cross-fade flags. There are probably more callers elsewhere, and the compiler will flag any I miss. I also need to check whether a subclass already declares a put method with one of these signatures, because that could clash or override by accident. The existing tests, such as the cross-fade one, should still pass with only their calls renamed, though that alone does not show the writers still persist values.